If a call is scheduled while another is still pending, the alarm time is replaced, but the call that arrives shows the first contact (name, number, video) instead of the one just scheduled. The latest scheduled call should fire with its own contact.

CallActivity builds an intent carrying name, number, videoPath and imagePath. It wraps it with PendingIntent.getBroadcast using the fixed RQS_1 request code and flags of 0. The comment says the intent "matches" each time, and extras do not count in that match. So a second scheduling gets back the same existing PendingIntent with the old extras still inside. AlarmManager.set then replaces the pending alarm's time, but the broadcast still carries the first contact. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent, so a new alarm still replaces the old one, and writes the new extras into it. I prefer this to a per-call request code, which would keep several alarms alive, or to FLAG_CANCEL_CURRENT, which drops the old instance when all I want is fresh extras. Newer targets may also require a mutability flag; that is worth checking against the project's targetSdk.

In the test, schedule Tom, then Anna, each at 15 seconds. Assert that only one alarm exists and that it triggers about 15 seconds from the second scheduling. Then send the alarm and check the delivered call shows Anna's details.